The arrival path for push messages calls one value by three different names. PushDispatcher calls it `phoneId`, ArrivalTask calls it `pushTag`, and the value ends up stored with `setPushChannel` and reported as the message's push channel. Someone reading the code could take it for a device identifier. The task is to give this value one consistent name, push channel, along its whole route, and to leave behaviour unchanged.

Today `onMessagesArrived` takes a `phoneId`. It returns early if the service is null or that string is empty, then posts an `ArrivalTask`. The task stores the value as `pushTag` and passes it to `parseMessages`. There it is named `phoneId` again and ends up in `message.setPushChannel(...)`. `StatisticsUtils.reportArrival` then reads it back through `getPushChannel()`. So the value is simply the push channel, and neither name says so. I plan to rename the parameter in both PushDispatcher methods, and the field, constructor parameter and class comment in ArrivalTask, to `pushChannel`. The other choice would be to keep `phoneId` and comment it, but that keeps a misleading name.

This is a pure rename, so nothing should change at runtime: the same emptiness check, the same background posting, the same parsing. I notice `messages.size() < 0` can never be true, and `parseMessages` may return null. I leave both alone on purpose and keep this change scoped to naming. `parseMessages` is public, so any other caller needs a look. Because Java parameter names don't affect callers, they should still compile. A test should check that a channel passed to `onMessagesArrived` comes out unchanged as `getPushChannel()` on the parsed messages.